The generated EMF model code for the input schema dispatches on bare integers. The type switch in InputSchemaSwitch.doSwitch uses cases 0 through 22, the factory's create switch does the same, and feature IDs in implementation classes such as BeanImpl and ScreenLinkImpl are bare numbers too. These values are correct only while they match the order of classifiers and features in the package. Any reordering or insertion silently builds the wrong type or dispatches to the wrong case method. I want every one of these dispatch points to follow the package's own definitions, so the code keeps working when the model changes.

Today doSwitch in InputSchemaSwitch takes a classifier ID and runs it through a switch whose cases are the literals 0 to 22. Each case casts theEObject to one model type, from Root at 0 through FindParam at 22. It then calls the matching case method, such as caseRoot, caseBean or caseFindParam, and falls back to defaultCase when that returns null. The mapping from number to type is implicit. Nothing in this class checks that 7 really is Screen's classifier ID in the package.

The factory already carries a warning comment about this: reordering classifiers without updating the switch builds the wrong type. The switch class has exactly the same problem, and the failure is worse. A mismatched ID here casts theEObject to the wrong interface, so the call throws a ClassCastException. Or, if types happen to line up, the wrong case method runs with no error at all. The literals also hide intent. A reader cannot tell what case 17 is without counting.

The fix is to use the package's named classifier constants as the case labels: InputSchemaPackage.ROOT, WEBPROJECT, BEAN and so on through FIND_PARAM. These are compile-time int constants, so they are valid in a switch, and they are owned by the package, which is the thing that actually assigns the IDs. I am choosing this over keeping the literals and adding a comment, as the factory does, because a comment cannot keep the switch in step. The constants can. I am also not replacing the switch with a chain of instanceof tests or comparisons against EClass objects. That would change the dispatch shape, and because a subtype passes an instanceof test for its supertype, the order of the tests would start to matter. The shape here stays the same: the cast, the case method call, the defaultCase fallback and the return are untouched, and only the labels change.

The same treatment is needed in the other places that key on package IDs. The factory's create switch should use the same constants, and its now-redundant warning comment can go. In BeanImpl, the containment lists and notifications use 0 to 7, which become BEAN__FIELD, BEAN__METHOD, BEAN__PACKAGE and the rest. BeanImpl's class comment should then describe the feature IDs without pinning the numbers. ScreenLinkImpl's notifications and its eGet switch need the same change, and other Impl classes probably have identical patterns that still need a look. I also need to confirm that each constant in the package interface has the value the literal had, since the constants are what the new code will rely on.

For edge cases, any ID outside the listed constants still reaches whatever default branch follows the last case. That presumably returns defaultCase, but it needs a check. Duplicate constant values would be a compile error, which is a useful guard. If the values all match the old literals, the compiled behaviour is identical.

A test should create one instance of each of the 23 classes through the factory and confirm its type. It should then pass each instance through the switch with a subclass that overrides every case method to report which one ran, and assert that the right one fires. A separate check should confirm that defaultCase is still used when a case method returns null.